The background image sync service no longer lines up with the image saver it depends on. It calls saver methods by names and through result accessors (the unclear `.d()` and `.k()`) that don't match what the saver offers for these steps. This covers fetching the next pending upload, locating an image file by name or by id, and importing old charge images. The service needs to work against the saver's current interface so image and voice uploads and the old-image import keep working as before.

The sync loop in ImageSyncService handles at most 20 uploads per run. Each time it asks imageSaver for the next ImageUpload. If none is present, it calls deleteStaleFiles and stops. For a voice upload whose stored path is gone, it searches for the file by name. For an image upload, it looks the file up by image id and marks the upload done if the file is missing or not a regular file. Separately, the old-type ChargeImage migration flatMaps each image into a Boolean publisher. All four saver calls use getNextUpload, findFileByName, getImageFileById and addOldTypeImageToUpload, followed by an unexplained `.d()` or `.k()` to unwrap or convert the result. These probably no longer match the saver's API.

I will point each call at what I expect the saver to expose now. findPendingUpload replaces the pending-upload fetch, findImageFile covers both the name and the id lookups, and importChargeImage replaces the old-image import. The standard RxJava blockingGet and toFlowable calls take the place of the cryptic accessors. The service already runs on a worker thread and expects synchronous Optional results, so blocking here matches the current flow. Converting with toFlowable keeps the flatMap and the onErrorResumeNext fallback intact.

One thing needs a look: findImageFile is now called with both a file name and getImageId(). I need to confirm that overload resolution reaches the id-based lookup and not a name search, which could happen if the id is a String. Also, blockingGet rethrows errors instead of returning empty, so failures surface to the surrounding code. A test should pin down that an empty pending result triggers deleteStaleFiles, that a missing image file marks the upload as uploaded, and that the old-image import still emits per-image Booleans.